When the link response carries a fractional ttl such as "0.5" or "1.5", it is rejected as if it were not a number. Worse, any non-numeric ttl throws an uncaught exception out of the response handling. Fractional hours should be honoured as a matching expiry. A ttl that cannot be parsed should just end handling with nothing stored, the same as other malformed responses.

Right now the ttl string goes through Integer.parseInt and TimeUnit.MILLISECONDS.convert in hours. A value like "1.5" throws NumberFormatException. Only JSONException is caught around this block, so the exception escapes and no quiet return happens. Malformed JSON, by contrast, already just returns. I want fractional hours to count, so I'll parse with Double.parseDouble and multiply by TimeUnit.HOURS.toMillis(1), then cast to long. That way "24" still gives 86,400,000 ms and "0.5" gives half an hour. The cast truncates any sub-millisecond remainder, which doesn't matter here.

For values that still fail to parse, I'll widen the catch to JSONException | NumberFormatException. Garbage then ends handling without storing anything, like the other failure paths. I'll update the comment to match. I'm not adding special handling for "NaN", "Infinity" or negative values, since Double.parseDouble accepts them. Tests should pin "24" to exactly 24 hours ahead, "1.5" to 90 minutes, and "abc" to returning with nothing stored and no exception.